Saving a portfolio in the add-stock screen misbehaves when the user saves more than once. Each retry raises the portfolio's progress again instead of computing it fresh. When following another portfolio, a second attempt loses the link to the portfolio being followed. Separately, the delete-stock confirmation does not say which stock is about to be removed, so the user can easily delete the wrong one. Saving should give the same result however many times it runs, and the delete prompt should name the stock.

In both save paths (the create path and the update path that reads `originalProgress` from `portFolioDetails`), the code adds to `mPortfolio.getProgress()` directly, for example +10 when `lvGeneralData` is non-empty. The increment works on the live object, so if the save is triggered again after a failed request or a cancelled dialog, the bonus stacks on the previous attempt. I'll record the progress the first time a save runs, in a `baseProgress` field that starts at -1, and reset `mPortfolio` to that value before applying any increments. Snapshotting once on the activity is simpler than undoing the increments after a failed request. The -1 sentinel works because real progress is probably never negative.

The follow-invest path has the same kind of problem. It copies `getId()` into `setOriginalPortfolioId` and then sets the id to 0 so that `create` makes a new portfolio. A second run copies that 0 over the real original id. The copy should only happen when the id is non-zero. The existing comment about ordering still holds.

For the delete confirmation, the dialog for `ID_DELETE_STOCK_DIALOG` is probably created once and then reused by the managed-dialog mechanism, so any message set at creation goes stale. `onPrepareDialog` runs every time, so I'll look up the `StockItem` at `positionG`/`positionC` from `lvGeneralAapter` and set the message to "确定删除股票:" followed by `getItmeName()`. I still need to check that those positions are always set before this dialog is shown. Tests should cover that repeated saves leave progress unchanged, that a retried follow keeps the original id, and that the prompt names whichever stock was chosen last.